The Room DAO for the `prizes` table binds its insert statement through a parameter of an unclear type, `f_2`, and calls methods named `U0`, `J` and `s0`. None of this shows what gets written to which column, and it does not read against Room's own binding interface. I want the `bind` override to take the standard `SupportSQLiteStatement` and use its named bind calls. Every column should keep exactly the value and null handling it has today. That way anyone reading or changing the prize schema can trust what each of the ten placeholders receives.

Right now `bind` in the anonymous insertion adapter of `PrizeDaoImpl` receives an `f_2` and fills ten placeholders. Contest id sits at position 1 and creation time at position 6, and both are bound unconditionally. The remaining eight go through a null check: id, rank, winnings, current winnings, from-rank, percent text, rank text and to-rank. From how they are used, `U0(index)` writes NULL, `s0` takes the numeric getters and `J` takes the string getters. So the three methods probably correspond to bindNull, bindLong and bindString. That is the whole problem: the logic is fine, but the names hide it.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and type the parameter with it. The calls then become `bindNull`, `bindLong` and `bindString`, one-for-one. I keep every index, every null check and the two unchecked columns exactly as they are. The comments about contest id and creation time always needing a value, and about the rank bounds being independently nullable, stay accurate after the swap.

Other approaches the code hints at fall short. In the Kotlin model I can alias an import back to `c`, but Java has no import aliasing. Keeping the `f_2` name would also leave the confusion in place. Adding a thin wrapper that forwards the odd names would add a layer for no gain. Using the library type directly is the least surprising choice, and it has to match the signature that `EntityInsertionAdapter.bind` declares, or the override will not compile.

The same substitution is needed in the sibling DAOs, `PlayerDaoImpl` and `UserDaoImpl2`. There `a0` additionally maps to `bindDouble`, for the player value. I need to confirm that nothing else in the project still refers to `f_2`. A test should drive `bind` against a recording statement and pin three things down:
- a prize with all nullable fields null gets NULL at positions 2, 3, 4, 5, 7, 8, 9 and 10, while still receiving contest id and creation time;
- a fully populated prize puts each value at its expected index with the expected kind, long or string;
- from-rank and to-rank go null independently of each other.